The list fragments built on ListViewFragment wrap every data-source request in a KtvHelper call, and they override list-setup hooks whose names are not consistent. We want each fragment to build its request directly and use one shared setup hook. That drops the KtvHelper dependency and makes the fragments easier to follow.

Right now FightSongRankListFragment overrides onListViewCreated to configure the PullToRefreshListView. Its createDataSource passes a new PkRankingRequestFactory through KtvHelper.resolveCall. The sibling fragments do the same thing with other names: MvTemplateListFrg's hook is onListReady, and CouponListFrg goes through KtvHelper.executeRequest. The helper just adds indirection. The requests themselves can already prepare their parameters, so I'll have createDataSource return the factory's own ensureParams() result. I'll also override setupListView, since the base class will probably expose a single hook under that name.

This has to land across all ListViewFragment subclasses together, because each one overrides the hook. Any fragment still using onListViewCreated or onListReady will break as soon as the base changes. Once nothing here uses KtvHelper, its import goes away. A test should check that the rank list still loads through PkRankingRequestFactory, and that the zero-height divider setup still runs in the renamed hook.